Switching quickly between months on the period attendance screen fires a fresh request each time, and older requests keep running. A slow reply for an earlier month can land after the newer one and overwrite the screen with the wrong month's data. Only the most recently chosen month should ever update the screen, and superseded requests should end without showing an error.

Each time a month is requested, a new getMonthWiseAttendance call is built and enqueued, and nothing keeps hold of it. Since earlier calls are never cancelled, their callbacks run whenever they finish, in whatever order, and onResponse fills the view from whichever finishes last. Holding the in-flight call in a field and cancelling it before starting the next one solves this at the source. Tagging responses with the month and checking it on arrival would also work, but it leaves wasted requests running. I store the new call as monthCall right after creating it.

A cancelled call goes to onFailure, and there the base ApiCallback handler may retry or show an error toast. So I check call.isCanceled() first and return early, skipping super.onFailure. The dialog is shared and the newer request keeps it open, so returning without dismissing it is correct. The comment about dismissal paths needs updating to match. A test should trigger two months back to back, hold back the first reply, and check that only the second month shows and no error toast appears.